On the distribution order list, when a page load fails (network error or non-zero error code), the pull-to-refresh spinner keeps spinning and the page counter has already moved on, so the failed page is skipped. Also, a filter reset leaves stale rows visible until new data arrives. Failures should end the pull, keep the counter at the failed page so it can be retried, and reset should clear the list on screen immediately.

Today the filter click handler clears distributionOrders, sets the mode to PULL_FROM_END, resets pageNumber to 1 and calls loadData, but it never tells mAdapter about the change. The ListView therefore keeps drawing the old rows until a response triggers a refresh, and if that request fails they stay. Both failure paths, the exception callback and the non-zero errorCode branch, only show a Toast. They never call onRefreshComplete on mPullRefreshListView, so the pull indicator hangs. pageNumber is probably incremented before a load-more request, so a failure leaves it one ahead and the next pull skips a page.

I'll call mAdapter.notifyDataSetChanged right after the clear. In both error paths I'll call onRefreshComplete and decrement pageNumber only when it is above 1, so a failed first page stays at 1 and never reaches 0. The same fix goes into the sibling list activities. A test should pin that a failed page-3 load leaves pageNumber at 2 and ends the refresh, that a failed page-1 load keeps it at 1, and that reset empties the adapter at once.